The reservation screen's code is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `localRuLocalReservationGuest` and `rView` in the guest list, `paramInt` and `paramString` in `onResult`, `hotelAPI` for the detail loader, `btnSelectInvoice` for what is really the submit button, and `refundType` for a value used as a price. I want these names to say what each value is, so that maintainers stop misreading the booking flow. Behaviour must not change at all: the same views, the same form fields, the same dialog messages.

This class builds and submits a hotel booking. Several of its names describe nothing, and some describe the wrong thing. `bindEditText` calls its field `localEditText`. The guest loop calls each holder `localRuLocalReservationGuest` and its inflated row `rView`. `onResult` takes `paramInt` and `paramString`, even though the second one is the result text that ends up in the failure dialog. Two methods both fetch `HotelDetailActivity.detailTask` into a local named `hotelAPI`, which hides that it is the loader holding the room types. `guaranType` is a clipped word. `refundType` is used as a unit price passed to `setupPriceRow`, not as a type. `btnSelectInvoice` gets `PlaceOrderClickListener` and is labelled `R.string.submit`, so it is the submit button and has nothing to do with invoices.

I'm only renaming locals and parameters. I'm not reshaping logic, because the aim is readability without any risk to the order flow. I could replace the repeated `detailTask.getRoomTypes().getRooms().get(selectedIndex)` chains with `HotelDetailActivity.getSelectedRoom()`, which does exactly that. But that is a structural edit, not a rename, so I'm leaving it for another change. The comments that explain the static state and the refund-as-price rule stay as they are. They already describe the behaviour; the new names just line up with them.

For the loader I'm choosing `detailLoader`. It says where the value comes from (`detailTask`) and what it is (a `HotelDataLoader`), and it doesn't suggest a network API object. I'll use it in both places so the two methods read the same way. The guest holder becomes `guest` and its view becomes `guestView`. That matches the `guests` list the holder is added to and the `guest_option` layout it is inflated from. In `onResult` I'll use `requestId` and `result`. That is what the application class now uses for the same `ResultListener` callback, so the naming is consistent across implementers. Parameter names don't affect overriding, so the `@Override` still holds. The button becomes `submitButton`, the refund local `refund`, and the guarantee local `guarantee`, which is also the form key it is stored under.

There is one trap. A new name must not shadow a field or collide with another local. `result` in `onResult` is fine as long as no field or local in that method already uses the name; I'll check the elided middle of the method before settling on it. `guest` has to stay different from the `guests` field, which it is. Inside the loop, `nameView` and `nameEditText` keep their names. The line `"Success".equals(result) ? orderTask.getOrderDetails() : result` has to keep its exact meaning, with only the identifier swapped on both sides.

Nothing outside this class should need changes, because locals and parameters aren't visible to other code. The same cleanup is going on in sibling classes: `HotelWuyouApp.onResult`, `showUpdateDialog` and `openUri`, `createTitleBar` in `HotelWuyouActivity`, and the detail activity. In the detail activity, `submitBooking` becomes `openHotelDetail`. That rename is public, so its callers need updating there, but not from this file. As far as I can tell this class doesn't call it; I'll confirm with a search.

There's no behaviour to test, so the check is that the project still compiles and the booking screen acts as before. It should show the same number of guest rows with the must-input hint, fill the form with the same keys and values including `sourceId` and `hotelId` from the detail loader, add the guarantee only when that view exists, and on failure show either the order details or the raw result text.